Several activities still hold their injected DataRepository in a field named dataManager. The class behind it is DataRepository, so the name is misleading for anyone reading SettingActivity, TagListActivity or their members injectors. The field and everything that refers to it should use a name that matches its type. Behaviour must not change, including the logout flow in the settings screen and the tag operations in the tag list screen.

In SettingActivity the package-private field dataManager is filled by SettingActivityMembersInjector when onCreate calls getApp().getAppComponent().inject(this). That happens before the fragment is added, because the settings fragment reaches the field through the activity. It does so in two places: it calls isSynced() to word the logout confirmation, and logout() passes the repository on. The name dataManager does not match the field's type, and the field is really a DataRepository. I rename it to dataRepository and update both fragment call sites and the comment in onCreate. The ordering rule stays as it is: inject first, then add the fragment.

This is a plain field rename, so every assignment must move with it, or the build breaks. SettingActivityMembersInjector and TagListActivity_MembersInjector write instance.dataManager directly. Their provider fields and constructor parameters should be renamed for consistency, along with their doc comments. TagListActivity uses the field in loadTags, findTag, saveTag, updateTag, deleteTag and listTexts. RecordActivity already calls its field repository, so only its injector's provider name changes. I still need to check the remaining injectors and the component wiring for any leftover dataManager references. No test needs to change behaviour. A successful compile plus a check that the settings fragment still sees a non-null dataRepository during logout is what matters.